The command metadata type is still called `Command2`, which is a meaningless name, and `AbstractCommand` does not say which options class each command works with. ConfigureCommand and UninstallCommand should declare their options type and expose their static command descriptions under a clear name. Command-line behaviour should stay exactly the same.

Right now ConfigureCommand extends the raw AbstractCommand. Its static `configureCommand` field is typed as `Command2` and is built from a CommandBuilder with the name "configure" and `ConfigureOptions.CONFIGURE_OPTION`. The name `Command2` says nothing about what the type is, which is a static description of a command's name and options. I am renaming it to `CommandInfo` and importing that instead. I am also making AbstractCommand generic on its options type, so ConfigureCommand becomes `AbstractCommand<ConfigureOptions>`. The command body can then use its options with the right static type rather than casting them.

The same edit goes into UninstallCommand with `AbstractCommand<UninstallOptions>`. UninstallOptions extends ConfigureOptions and adds `--purge`, so it fits the type parameter. CommandBuilder.build, ReflectiveCommandFactory.of and any other users of the old type probably need updating too, and I still need to check them. The builder chain and the `createInfo` factories stay as they are. A test should confirm that "configure" and "uninstall" still resolve, with their options, through the factories.